Navigation code across feature modules refers to the app router through unclear short names like p_2 and j_2, and calls such as router.e() and router.i(...). The router and navigator holder should be referred to by their real Cicerone types and method names, so navigation code is readable and maintainable.

Right now the payments details module's provideViewModel takes its router as p_2 imported from e6. The same type shows up in the navigation component, alongside j_2 as the holder, and in many other feature modules. Call sites use single-letter methods: e() to go back in InstructionsViewModel and i(...) to reset to the auth phone screen in LogoutControllerImpl. Nobody can tell what these do without digging, and they tie the code to unclear names rather than the Cicerone library types. I'll switch everything to com.github.terrakok.cicerone.Router and NavigatorHolder, and use exit() and newRootScreen(...).

I could wrap e6.p_2 in a local alias, but that keeps the unclear type underneath. Pointing at the real library types is cleaner. It only compiles if every consumer switches together: the NavigationComponent accessors, every module's provideViewModel signature, and the view models. Other files probably still import e6 and need a look. Beyond compiling, a test should check that back press calls exit() and logout calls newRootScreen with the auth phone screen.